PurchaseScreen no longer lines up with the screen-type contract that BaseScreen subclasses such as ShopScreen2 now follow. Its screen type declaration and its getScreenType override still use the old ScreenType, so the class falls out of step and the build probably fails. It should match the rest.

Right now PurchaseScreen keeps a static ScreenType field called screenType and marks getScreenType with @Override, returning that field. The screen layer is being reworked around BaseScreen; GameState, for example, moves from Scene.getCurrent to BaseScreen.getCurrent. So the getScreenType that PurchaseScreen overrides probably returns a different type now. ShopScreen2 is getting the same update, with both its field and its override typed as ChainedSubtractorF, a name whose meaning is unclear. I'll use that same type in PurchaseScreen so the two stay consistent.

I could keep ScreenType and convert it inside getScreenType. That only works if ScreenType can be turned into the new type, and since @Override only allows a covariant return, it would add an adapter for no gain. Changing the field type means every place that assigns PurchaseScreen.screenType has to hand it the new type. I still need to check those assignments, and any code that compares the result of getScreenType. A check should confirm the class compiles as an override and that getScreenType returns exactly the static instance that was assigned.